In QrCodeAnalyzerTest, two helpers each build the same YUV_420_888 camera frame by hand. One is the 4×4 frame that carries a media Image. The other is the frame without one, rendered from QR modules. Each repeats the anonymous frame subclass that counts closes, its format 35, its single luma plane and its width and height. Any change to how a test frame looks must now be made twice. Both helpers should share one construction so they cannot drift apart.

Right now both helpers write out the same b0.i1_2 by hand. Each has the close() override that bumps closed, and each sets T to a b0.u0_2 whose getFormat() is 35 and whose r() returns one plane wrapping the luma buffer. Each also sets W to a lambda returning 0 and fills in X and Y. The only real differences are the luma contents, the size and what m() returns. The first helper uses 4 by 4 and returns the media Image, and the module-based one uses the code's width and height and returns null.

I'll pull this into one private frame(luma, width, height, media) method that builds the frame, and have both helpers end by calling it. The first passes its media and 4, 4, and the second passes null and its dimensions. The anonymous classes capture luma and media as parameters, which are effectively final, so the lambdas still compile. The close counting must keep going through the same closed field so existing assertions on close counts still hold. No test behaviour should change. The existing tests only need to keep passing, with ZXing-only frames still exposing no media Image.